The seller reject-reason fragment no longer builds against the code around it. The presenter's callbacks have been renamed. The photo adapter, the Rx lifecycle helper, the permission utility and the AndroidX view-model extras API have all moved or changed shape. The bottom-sheet host's cancel callback can't be assigned from outside the sheet. The reason screen needs to compile and work again on the current APIs: choosing a photo source, adding and removing photos, selecting reasons, submitting, and closing the sheet should all still reach the presenter as before.

Right now the fragment wires its UI to presenter methods that no longer exist under those names. These are onTakePhotoByCameraClick, onChoosePhotoFromGalleryClick, onFragmentClosedByButton, onAddPhotoClick, onDeleteRejectPhotoClick and onSelectedReasonsChanged. It also calls photoAdapter.submitItems and ends the submit-button subscription with handleLifecycle. It imports PermissionRetriever from the old base util package and overrides getDefaultViewModelCreationExtras() as a function. Each of these is a compile error against the current dependencies, so the job is to re-point every call site rather than change behaviour.

Most of the work is mapping to the new names. Take-photo goes to onTakePhotoClicked. Add-photo goes to showPhotoChooser, tapping a photo goes to onPhotoRemoved, and reason selection goes to onReasonsSelected. The sheet's close button goes to onPhotosDiscarded. The gallery event key goes to restoreView. That name doesn't obviously read as "pick from gallery", so I still need to check what restoreView does in the presenter and confirm that this event really belongs there. Photo updates go through setItems, and the submit subscription uses disposeOnPause. That ties it to pause instead of whatever handleLifecycle did, so the clicks stream is probably rebound on resume; that needs a look. For the permission utility I import PermissionRetriever2 under the old alias. That keeps the name used in the rest of the fragment the same and avoids renaming every use.

The view-model extras override becomes a property, defaultViewModelCreationExtras with a getter that returns CreationExtras.Empty. The newer lifecycle API probably exposes it that way from Kotlin. The presenter provider is trickier. elementReasonsUseCase on CysaVexComponent no longer types as a Provider of SellerReasonPresenter, so I cast it to javax.inject.Provider<SellerReasonPresenter>. That cast is unchecked because of erasure, and a wrong object would only fail later when get() is called. The component already passes several factories as raw Provider, and its own comment warns that a swapped argument would still compile and inject the wrong object. So the generic cast gives no real safety, and I should check by hand that elementReasonsUseCase actually yields the presenter.

Outside this fragment, BaseBottomSheetFragment declares onCancelCallback as protected. The fragment isn't a subclass of the sheet, yet it assigns parent.onCancelCallback, so that property has to become public like onDismissCallback already is. The component needs the raw Provider casts in its constructor calls so that it compiles alongside this.

A test should pin down the routing. Each fragment event key, KEY_TAKE_PHOTO and KEY_CHOOSE_FROM_GALLERY, should reach the intended presenter method. Firing the sheet's cancel callback should call onPhotosDiscarded. showPhotos should leave the adapter holding exactly the given paths. The submit click should pass the adapter's selected reasons to submitReasons. Resolving the presenter from the component should return a SellerReasonPresenter rather than failing with a ClassCastException.